The 24-hour weather card holder is hard to read and maintain. Many names say the wrong thing: an hour-of-day value is called `isWarning`, a daytime flag is called `rainEnabled`, a next-day flag is called `isSameDayTomorrow`, an air-quality icon is called `critterText`, and a frame layout is called `tag`. There are also needless casts, throwaway aliases and a bare `-1` for the animator repeat count. Please clean up `bindData` and the view setup so the names say what they hold. The card must behave exactly as it does now; this is a readability change only.

`bindData` in `Weather24HourHolder` does several things. It copies the realtime values into the forecast entry for the current hour. It fills `JishiWeather24HourAdapter` and works out the max and min temperatures. It compares the current time with sunrise and sunset and stores the negated result in `ConfigHolder.map[pageId]`. It then walks the hourly forecasts to build a summary line for rain, warnings, wind, air quality or temperature, and then fills the two-day forecast view. The logic is fine. The names are the problem. `isWarning` holds `calendar[Calendar.HOUR_OF_DAY]`. `dayVal` is the hour parsed from `DateUtils.formatDay(date)`. `rainEnabled` is true when now lies between `dayStart` and `dayEnd`. `isSameDayTomorrow` is set when hour 0 comes after the current hour, which means the entries now belong to the next day. Anyone reading `if (isWarning == dayVal)` will misread it.

I rename by what each value holds: `currentHour`, `hour`, `isDaytime`, `isNextDay`, `hourlyForecasts`, `hourlyAdapter`, `description` (dropping the underscore), `forecast15Days`, `twoDayView` and `airIcon`. The local FrameLayout called `tag` becomes `flWeatherNotify`. That rename is needed as well as nicer, because I also rename the `bindType` parameter to `tag`, probably to match the name used in the overridden declaration. If the local stayed `tag`, it would shadow the parameter. Since `bindData` never reads the parameter, the rename changes nothing at runtime.

I drop the aliases that only add noise. `content` duplicates `sourceDate`. `deg` only aliases `ConfigHolder.map`, so I write `ConfigHolder.map[pageId] = !isDaytime` directly; the stored value stays the same negated daytime flag. `target` only aliases `llCalculateTomorrow` for a null-safe visibility check, and the check now reads the property directly with `?.`. The empty `StringDecoder.decode("")` calls and the string concatenations stay as they are. Changing them is outside a naming cleanup and could change the displayed text.

In the view setup, `findViewById<View>(...) as TextView` and the similar casts for `dividerView` and `rvForecast` become plain `findViewById(...)`, with the type inferred from the declared property type. One subtle point: the old `as` form would throw at once on a missing view. The inferred form probably just stores null into the nullable property, and every later use already goes through `?.`. For layouts that contain these ids, the behaviour is the same. `repeatCount = -1` becomes `ValueAnimator.INFINITE`, which is the named constant for that same value.

I want to keep the edge cases exact. The next-day check is still `hour == 0 && !isNextDay && reachedCurrentHour`. The forecast filter is still `hour >= currentHour || reachedCurrentHour`. The adapter bounds still start at -99 and 99. The temperature branch is still `tempMax - tempMin > 10`, with the month window 5 to 9 and the AQI threshold of 100. The loops that find the hour of the max or min temperature keep their `break` on the first match. Nothing outside this file needs to change. The renamed names are all locals or lambda parameters, and the override keeps its signature apart from the parameter name. Whether any caller passes that argument by name still needs a look.

A test should pin down behaviour, not names. For a fixed `WPageDataBean` and a fixed clock, it should check the summary text and icon chosen, the adapter's `maxTemp`, `minTemp` and `itemCount`, the value written to `ConfigHolder.map[pageKey]` before and after sunset, and the realtime values copied into the current-hour entry. It should also check a sequence that crosses midnight so the next-day suffix is used, and that the animator repeats without end.